The logging helper in com.iqiyi.wow is called Logger3, a name that says nothing about what it does and reads like a leftover. Callers across the codebase should reach it under the descriptive name LevelLogger instead, so the logging API is understandable at call sites.

In PingbackManagerService, the binder's send path times sender.add(data). It then reports the elapsed milliseconds through Logger3.log with the tag and the message "send cost time". The class is imported from com.iqiyi.wow. Many other classes use the same helper through log, e, debug, error, info, b, setDebug and setLevel. So the rename has to reach every call site and import at once, or the build breaks. Here that means swapping the import for com.iqiyi.wow.LevelLogger and pointing the one call at it. The tag, message and timing stay exactly as they are.

I am doing a straight rename rather than keeping Logger3 as a deprecated alias. An alias would leave two names for one thing and let the old one spread. The renamed class itself still needs a look to confirm it keeps every method signature. The check that matters is that the project compiles with no remaining Logger3 references. A test, if any, should show that log output for this call is unchanged.